The AES helpers in TGSDKUtil repeat the same key-derivation block in both decrypt and encrypt. That block hashes the seed with the salt, splits the hash into key and IV, and caches the seed. Any change to how the key is derived has to be made twice, and the two copies can drift apart, which would leave encryption and decryption out of step. Keep one copy of this logic, and leave behaviour exactly as it is today.

Right now decrypt and encrypt each start with the same block. If aesKey or aesIv is empty, or keySeed differs from the cached aesKeySeed, it computes MD5(keySeed + String.valueOf(keySalt)). It takes characters 0–15 as aesKey and 16–31 as aesIv, then stores keySeed in aesKeySeed. The two copies match today. If someone edits one and not the other, though, round-tripping data breaks without any error. That is the real risk, so I want a single place for it.

I'll pull the block into a private static helper that both methods call first, with the same condition, the same assignments and the same order. I'm keeping it as a side-effecting refresh of the static fields rather than having it return a key/IV pair. The cipher setup code in both methods probably reads aesKey and aesIv directly, and this choice leaves that code untouched. Edge cases stay where they are: a null keySeed still turns into "null" when concatenated, TextUtils.equals still treats two nulls as equal, and the substring calls assume MD5 returns at least 32 characters. The helper makes none of that better or worse. It also adds no synchronization, because the original blocks had none.

A test should pin the behaviour down. Encrypting with one seed and decrypting with the same seed should give back the plaintext. Switching seeds between calls should derive a new key, so decrypting with the wrong seed should not give back the plaintext. Going back to the first seed should work again.